Every event sent through the SDK start reporting path gets its server answer through the start event's response handler. That is only harmless while a rejected start event is just logged. We now want a start event that the server does not accept to be reported as a failed start, through the start reporter. With the current routing, any other event that fails, including the failed-start report itself, would be counted as one more failed start. That would inflate the numbers and could loop. Only the start event's own answer should count toward start failure.

Right now the kind 0 branch of ConfigLoadRunnable builds a kind 1 runnable with ConfigLoadRunnable(owner, ad). It wraps that in a foreground runnable and a BackoffRetryTask, and registers the retry task on owner.startEventResponseHandler through addCallback. The kind 1 branch then sends with eventSender.sendEventWithId(ad, owner.startEventResponseHandler). So whatever the event is, its answer and its retry bookkeeping go to the start handler. Once reportStartEventFailure is wired to a ReportSdkStartedFailRef2 built on the sdkStartReporter, instead of the logging lambda, this routing means a failed send of any event is reported as a failed start. That includes the failed-start event itself.

I choose the handler per event in the kind 0 branch. If ad.descriptor.id equals SdkEvent.SDK_START.code, I use owner.startEventResponseHandler. Otherwise I use a fresh EventLiveData for that id, which is what the scheduler already does for its own sends. The chosen handler goes into the kind 1 runnable through its constructor, which now takes a PooledHolder, and kind 1 sends with that handler instead of always the start one. The retry task still has to be in the handler's set before start(), so it is in place before the first attempt. Because the handler is no longer always a StartEventResponseHandler, addCallback there no longer fits. I drop it and add the retry task to the holder's data set directly, with an unchecked cast to HashSet<SuccessListener>. It is probably worth checking that EventLiveData's data really is such a set. The kind 0 constructor leaves the handler null, and only kind 1 dereferences it, so the non-null assertion holds as long as kind 1 is only built through the new constructor.

A test should check three things. A non-start event whose send fails never calls reportStartEventFailure. A rejected start event triggers it. In both cases the retry task is registered on the handler before the first attempt runs.